The JSON-reading helpers in StringUtils have generic names like getString, getBoolean and getInt. These read like ordinary string or preference accessors, and they sit right beside Pref.getString(key, context). The remote-config parsing in EcoTeaConfigHelper depends on them for every field it reads: the entry type and status, the H5 and shipping URLs, the titles, the RN bundle name, version and URL, and the bottom tab title and image. I want this file to use the JSON-specific names that the rest of the project is moving to. Parsing and stored preferences must behave exactly as they do today.

Today EcoTeaConfigHelper walks a JSON array of config entries. For each entry it reads "type" with StringUtils.getString and "status" with StringUtils.getBoolean, and it skips the entry when the type is null. Depending on the entry, it pulls fields out of a nested "data" object and stores them with Pref.saveString under keys such as coin_exchange_h5_url, shipping_address_url, top_title, coupons_top_title and coupons_bottom_tab_title. Some branches store an empty string when status is false or "data" is missing. A separate path iterates an RN list and hands rnname, rnversion and rnurl to DownLoadUtils.download. The bottom-tab setup, behind the PatchProxy check with id 3564, reads bottom_tab_title and bottom_tab_img.

The trouble is only in naming. StringUtils.getString(jsonObject, key) looks almost like Pref.getString(key, context), and it appears on the same lines as Pref.saveString here: a JSON read feeds straight into a preference write. A reader has to check the argument types to tell a JSON lookup from a preference lookup. The helper class is being moved to explicit names across the project. LoginController, for example, switches getInt to getJsonInt and getString to getJsonString, and parseLong becomes toLong. This file has to follow, or it stops compiling against the renamed helpers.

I could leave the old names in StringUtils as overloads or deprecated aliases and let callers migrate slowly. That would keep two spellings alive for the same operation. It would also leave getString(JSONObject, String) overloaded against other getString-style helpers, which is the confusion I want gone. So I am doing a plain rename at every call site: getString becomes getJsonString and getBoolean becomes getJsonBoolean. The surrounding logic stays as it is: the has("data") checks, the status conditions, the try/catch blocks, the Pref keys and the PatchProxy dispatch.

The edge cases are about keeping behavior identical. The renamed helpers must return exactly what the old ones returned for a missing key or a value of the wrong type. The StringUtils.isNull(type) skip depends on what comes back for an absent "type". The status check depends on the default for a missing "status". I still need to confirm in StringUtils that those defaults carry over unchanged. The RN download path is also sensitive: whatever the helper returns for missing rnname, rnversion or rnurl goes straight into DownLoadUtils.download. Pref.getString already returns "" for a missing key, so readers of these keys, such as MyUCoinActivity's check on coin_exchange_h5_url, see the same values as before.

Beyond this file, every other caller of the old JSON helper names has to move in the same pass. That includes LoginController and anything else a project-wide search for StringUtils.getString, getBoolean and getInt with a JSONObject argument turns up. Otherwise the build breaks somewhere I haven't touched.

A test should feed EcoTeaConfigHelper a config array with entries that have status true and a populated "data" object. It should assert the stored prefs: coin_exchange_h5_url, shipping_address_url, top_title, coupons_top_title and coupons_bottom_tab_title. It should then repeat with status false and with "data" missing, and check that the keys cleared in those branches end up as "". It should also include an entry with no "type" and confirm it is skipped. For the RN list, it should check that name, version and URL reach the download call unchanged. For the bottom tab, it should check that the title and image reach setBottomTabTitle and setBottomTabImage.